The serving list screen for phone visits has three problems. First, if the service-mode response has no "serviceMode", the screen crashes when it decides which scan entries (ID card, pass card, NFC) to show. Second, tapping a person sends the question page whichever county code was parsed last from the list, not the tapped person's own county. Third, when a list reload returns an empty or very short body, the grid keeps showing old rows. I want no crash and simply no entries, the tapped person's county passed on, and a grid that empties when it has no data.

The handler's what == 4 branch calls scanWay.contains("1") and the checks for "2" and "3" directly. The existing comment says scanWay stays null when the response lacked "serviceMode". In that case the first contains call throws. The smallest fix is to put the null test in the branch condition, so a null scanWay matches nothing and no scan entry becomes visible. That matches what the comment now describes. I could instead default scanWay to an empty string where it is parsed, but the guard at the point of use also covers any other path that leaves it null.

The county code comes from the list parse. For each item that has "serviceArea", the parse writes that value into the global currentCountyId, so the field ends up holding the last such item's value. The bean already stores its own serviceArea, empty when the key is missing. So in the click handler, next to memberName, memberSex and serviceId, I set currentCountyId from persons.get(position).getServiceArea(). The assignment during parsing can stay, because the click overwrites it before the question page is opened. I'll update that comment so it no longer says the page gets the last item's value. One edge case: an item without serviceArea now gives an empty county code instead of a neighbour's code, which is more honest.

For the stale rows, the loader calls persons.clear() before the request, but the adapter is only told about changes through the what == 1 message. That message is sent only after a response with a "list" key. Early returns for empty bodies or bodies of at most three characters, and responses without "list", leave the adapter unaware that its backing list is now empty. Calling mAdapter.notifyDataSetChanged() right after the clear fixes every such path at once. I prefer that to adding a notify at each early return. The loader probably runs on the main thread, but I should confirm that before relying on it. The list still replaces rather than appends on paging; that is outside this fix. The comments at the early return and at the what == 1 send need rewording to match.

Tests should cover three cases. A service-mode response without "serviceMode" must not crash and must leave all three scan rows hidden. Tapping the first of two items with different serviceArea values must pass the first item's county. A reload that returns an empty or very short body must leave the grid empty.